BaseSeekExtractor still routes its null checks through the odd helper class Build2, while related classes are moving to the media3 utilities. It should use the standard media3 utility instead, so the codebase stays consistent and readers know what each check does.

Right now BaseSeekExtractor calls Build2.castNonNull in three places. In checkInitialized it guards extractorOutput, right after Assertions.h on trackOutput. In the read loop's state 2 it guards seeker before readSamples. In the seek path, when state is not 0, it casts the result to OggSeeker and calls c with the target time. The name Build2 is unclear and says nothing about what the helper does. Sibling classes such as BitBuffer, StaticSubtitle and BundleListBinder are switching to androidx.media3.common.util.Util, so this class should follow and stop depending on Build2.

I'm using the fully qualified androidx.media3.common.util.Util name at each call site, the same way the other classes do. That avoids import clashes and keeps the edit small. Behaviour should stay the same as long as Util.castNonNull just returns its argument as Build2's did, which is worth a quick check. Assertions.h and the OggSeeker call c are left alone. A test should confirm that seeking before the headers are parsed is still ignored and that readSamples still runs in state 2.